The home screen fragment for the hot feed no longer matches the helpers it calls. The fragment lookup and add helpers, the intent builders for the call-to-action, post-with-poll and master-guide screens, and the comment fragment factory now probably take a different form or name. As a result this fragment likely does not build. I want its call sites brought in line with those helpers without changing behaviour. The hot fragment must still be found by its tag for scroll-to-top and filter changes, the comment area must still open, and each screen must still launch as before.

Right now the home fragment calls `getFragment` and `addFragment` with itself passed as the first argument. It builds intents by calling `newIntentForCallToActionActivity`, `newIntentForPostQnaWithPollActivity` and `newIntentForTelteVoMasterGuideActivity` with the activity as an argument. It also adds the comment area using `CommentFragmentFactory`. Those helpers now look like extensions. The fragment helpers take their receiver from the calling fragment, and the intent builders take theirs from the activity or context. The comment factory appears under the name `QnaCommentFragmentFactory`. So the old forms probably no longer resolve, and I will confirm that against the helper definitions.

The fix is to switch each call to receiver style: `getFragment("TelteVoHotFragment")`, `addFragment(...)` with the same tag, container and factory, and `it.newIntentFor...(...)` inside the existing `activity?.let` blocks. I could add thin wrappers that keep the old argument form, but then there would be two ways to do the same thing, and the hot fragment already calls its activity helpers such as `requestCodeFor15sCamera` in the receiver style. So I will just update the call sites.

There are a few edge cases to keep. The tag "TelteVoHotFragment" has to stay exactly the same in `addFragment`, `onScrollTop` and `changeFilter`, or the lookups will quietly return null and do nothing. The `fragment != null && fragment is TelteVoHotFragment` checks stay as they are. In the poll path, `startActivityForResult` still receives a null intent when the activity is gone, and request code 10101 stays the same. I am not changing that behaviour here. The master guide still calls `overridePendingTransition` after it starts. Alongside this, the hot fragment now builds its post-answer callbacks with `ViewWrapper(this)` and `RequestClickListener(this)`, and `updateBoard` takes a non-null `Board`. The feed adapter passes renamed arguments to `FeedViewHolder`. I should check that nothing else in this file depends on the old names.

A test should confirm the following. After `onActivityCreated`, the hot fragment can be found by its tag, so `changeFilter` reaches it and `onScrollTop` acts on the app bar. `addCommentFragment` puts the comment fragment into `R.id.fragment_comment`. Each intent builder still targets the same activity with the same extras, such as the preview type list and the category id and name. For the poll path, I should check that it still issues request code 10101.